The import block in this actor class in com.cyvevio.actors is out of order. The libGDX and AssetLoader imports come after the Spine imports, and the TextureAtlas and PolygonSpriteBatch imports are swapped. The block should follow the project's alphabetical import ordering, matching the related actor classes, so the file reads consistently and stays clean under formatter checks.

Right now the header lists the com.esotericsoftware.spine imports first. After them come com.badlogic.gdx.Gdx, the g2d classes Batch, BitmapFont, TextureAtlas and PolygonSpriteBatch, then scenes.scene2d.Actor and com.cyvevio.myzoo.assets.AssetLoader. That is not alphabetical: com.badlogic and com.cyvevio both sort before com.esotericsoftware, and PolygonSpriteBatch sorts before TextureAtlas. I am tidying SpineActor the same way, so this file should get the same ordering to keep the two consistent.

The fix only moves the same seven imports to the top of the block in sorted order: Gdx, Batch, BitmapFont, PolygonSpriteBatch, TextureAtlas, Actor, AssetLoader. The Spine imports stay where they are. Nothing is added or dropped, so the class body and its behaviour do not change. In SpineActor the Slot import became unused and was removed. Here I leave Slot alone because the visible block still imports it, and I have not checked whether this file uses it. A compile is enough to confirm nothing broke. No behavioural test applies to an import reorder.